The notes panel's view model still calls the library, logging and search helpers in their older, Java-style forms. These include static logger helpers, getter methods on the library repository for the working directory, and direct assignment of the search controller's notebook key. Those APIs are being reworked into idiomatic Kotlin, so the notes panel needs to follow them and keep building with no change in behaviour. Its constructor and the banner input type should also stop being public API. Only the view model's own factory, plus code and tests in the same module, should depend on them.

Today NotesViewModel logs the Nebo file import through the static helper TechnicalLoggerExt.logAction, passing the logger as the first argument. It reads the working directory with libraryRepository.getWorkingDirectory() when the factory builds the PdfImporter and the NeboFileImporter. When a notebook is opened, it writes openedNotebookKey straight into searchController?.notebookKey. The neighbouring modules are moving to Kotlin conventions. The logger helper becomes an extension on TechnicalLogger, the repository exposes properties such as workingDirectory and dmsSyncState in place of getters, and the search controller takes the notebook through a method instead of a settable property. Every one of these call sites has to follow, or the view model stops compiling.

The updates are mechanical, and I keep the logic exactly as it is. logger.logAction("GridViewModel", "importNeboFile") keeps the same tag, action name and lazy message lambda, so the log output does not change. The notebook update still goes through the safe call on the nullable searchController, so a panel built without search keeps skipping it. I still need to check that setNotebook accepts the nullable openedNotebookKey, as the old property assignment did. I keep it as a single call in the open-notebook path, in the same spot before closePage, rather than moving it, so the order relative to closing the open page stays the same.

I also narrow visibility. The primary constructor becomes internal so that outside callers go through the factory in the companion, which lives in the same class and is unaffected. BannerInputs becomes internal too. Before I do that I have to make sure no public or protected member exposes it in a signature, because Kotlin rejects a public declaration that exposes an internal type. Any such member would need narrowing as well. Other callers of the repository getters, such as BackupRestoreViewModel's use of dmsSyncState, and implementors of the trash listener, whose folderMoved now takes a non-null notebook key, are changing in step elsewhere.

A test should pin down three things. Opening a notebook hands its key to the search controller. The Nebo import still logs through the logger with the same tag and action. The factory still builds a working view model from the repository's working directory. Tests in the same module can keep using the internal constructor with fakes.